SuspendedDetailsMatcher, along with several sibling function classes, still routes its default Function methods and its collection streaming through the j$ backport helpers. We now want plain java.util and java.time APIs throughout, so these classes stop depending on the backport library.

Right now SuspendedDetailsMatcher implements Function, but its andThen and compose forward to Function$_CC.$default$andThen and $default$compose, passing this along. Its apply builds a ByteStringWrapper over details.detailsList and streams it through Collection$_EL.stream before running anyMatch with the predicate. Those are static helpers from the j$ backport. Since the code targets standard java.util.function.Function, the natural replacements are Function.super.andThen(after), Function.super.compose(before) and wrapper.stream(). For stream() to compile, ByteStringWrapper must be a java.util.Collection, which the static Collection$_EL.stream(wrapper) call suggests, but I should check it. I also import java.util.Collection to match the sibling files, even though this file probably doesn't need it.

The same swap goes into MappingFunction2, Extractor, CaseFunction2 and TimestampUpdater. TimestampUpdater implements UnaryOperator, so there the qualifier has to be UnaryOperator.super, because Function is not a direct superinterface. The j$.time imports become java.time, and j$ Optional, Stream and Collector become their java.util counterparts. Other files still need checking for leftover j$ references. A test should confirm that apply returns true only when some wrapped element matches the predicate, and that andThen and compose chain the same way they do now.